The collage editor's listener classes do not follow the activity's naming. They fetch the puzzle view through the activity's view-cache lookup under its old name, findCachedView, while the activity is moving to clearer, id-based names for its helpers. In the same pass, other members get clearer names too, such as the single-image popup and the gallery opener. The piece-selection listener needs to use the activity's current lookup name so it compiles against the renamed activity and reads consistently with the other listeners.

PuzzlePieceSelectListener reaches the PuzzleView through this.activity.findCachedView(R.id.puzzle) in four places. The first is the TAP-state check on e_4. The second and third fetch the view to pass into showPopupAt with the piece's area center: one when the same piece is tapped again with no popup open, and one when a different piece is tapped after dismissPopups. The fourth calls c() in the non-TAP branch. The lookup takes a view id, so the name findCachedViewById says what it does. The activity's helper is probably being renamed to that, and every caller has to follow or the code stops compiling.

I am only swapping the method name at each call site. The popup toggling logic stays the same: the early returns that set selectedIndex themselves, the hasPhoto flag from the drawable name, and the final selectedIndex assignment. I could also cache the PuzzleView in a local once at the top, since it is looked up up to twice per tap. But that would change the shape of the method beyond the rename, so I'll leave it. The same rename has to go through AddBitmapToPuzzleTask, the rotate, flip, delete, reset and dismiss click listeners, the seek listeners, ColorChangeListener and AdListener. I should still search the project for any remaining findCachedView callers.

There is no behaviour change here, so the useful check is that the project builds. A test should pin down that a tap in TAP state still shows the popup at the piece's area center. It should also pin down that a tap in any other state dismisses popups, calls c() on the puzzle view, and updates selectedIndex.